In the crop-image screen, the boolean field that picks between clipping the layout and using the whole original file is named `tag`, which says nothing about its meaning. After the rename, a `File` variable is also reassigned even though nothing reads it afterwards. Make this code clearer to read, with no change to how cropping, compression or the returned path behave.

At present CropImageActivity reads the "crop" intent extra into a field called `tag`. When it is true, onCreate calls compressImage right away, and the save path decodes the whole file at mPath. When it is false, the save path takes cli.clip(). The name forces readers to rely on the nearby comments to know which branch is which. Calling it `useOriginal` states the true case directly, so I'll rename the field and all three of its uses, and update the comment that mentions it. I'll leave the intent key "crop" alone, because callers probably put that key, and changing it would break them. The fact that a key named "crop" being true means "don't crop" is confusing, but it falls outside a rename.

After imageFile.renameTo(new File(newPath)), the code sets imageFile = new File(newPath), and that value is never used. Only newPath goes into the result intent. Dropping the reassignment keeps the same behaviour. A test should confirm that with crop=true the whole image is decoded, with crop=false the clipped bitmap is used, and in both cases RESULT_OK is returned with "path" equal to newPath.